Several Robolectric test classes each carry their own copy of the code that signs a phone number in against the test backend and stores the user and token. The copies have drifted apart: some only register, some also log in existing accounts or pick a branch. I want one shared sign-in used by all tests, so that they behave alike and a change to the login flow is fixed in one place.

In AccountJobsTest, a private signIn(phone, name) registers the number through registerSmsTokenRequest and registerSmsToken, then saves user and token with saveUserAndToken. It has no login branch. MainJobsTest has its own top-level signIn(phone, agencyId). That one checks whether the report is "hasAnAccount", logs in as Login does when it is, and stores the chosen branch. PaymentFixtures.shopper repeats the register-and-agency steps inline. I am replacing all of these with one top-level signIn in the shared test helper file next to idleUntil. It takes a name that defaults to "Tester", an optional agencyId, and returns the User.

The name clash is the real constraint. Keeping the private method in AccountJobsTest would shadow the shared function, so I delete it and drop its User import. The remaining Gson, WebServiceFactory and TokenResponse imports probably still have other uses there, which I need to check. AccountJobsTest calls signIn(phone, name) with two positional arguments. That still matches the shared signature, but a number registered earlier now logs in instead of failing. MainJobsTest callers switch to the named agencyId argument. The existing tests should keep passing unchanged, with no new assertions needed.